The generated hashCode of the large grid preview model still hashes the page language through its `value` field. Equal models must keep equal hashes and the code must build, so the language should be hashed by its `code`, the field that identifies it.

Right now hashCode in GridPreviewLargeItemModel_ folds in the asset, isEmbedded, overrideAccentColor, pageLanguage().value and whether clickAction is set. PageLanguage probably identifies a language by its `code` now, so reading `value` either no longer compiles or hashes something equals does not compare. The comment on clickAction states the rule this method follows: hashCode mirrors equals so equal models keep equal hashes. I still need to check that equals compares pageLanguage by its code.

I could hash the PageLanguage object itself, but that only works if PageLanguage overrides hashCode, and I have not confirmed that. Hashing the code string is stable, so I switch to pageLanguage().code. A null pageLanguage still adds 0. The sibling generated models, such as GridPreviewItemModel_ and ImageWithTextModel_, probably use the same expression and need a look. A test should build two models with the same asset and fields, and separate PageLanguage instances that share one code, then assert that they are equal and hash the same. A model with no page language should also hash without throwing.